Several UI tests reach the forum's 问答 page by repeating the same three steps: open the forum on the consult page, tap the "问答" tab, then locate the question-and-answer fragment. The duplicated navigation is noisy and brittle. Every test should reach that page through one shared step.

Today j55_questionsToAnswerByType in AnswerActivityTest opens the forum on ConsultFragment, clicks "问答" in the tabLayout, and calls ForumFragmentTest.openForum for QuestionAndAnswerFragment before clicking "答题". QuestionActivityTest's two j54 tests and ForumFragmentTest's j52_allQuestions repeat exactly this sequence. If the forum's tab structure or labels change, each copy has to be fixed separately. I'll put one static helper in ForumFragmentTest next to openForum. It runs the same three steps and returns the QuestionAndAnswerFragment. Then every caller reduces to a single call, followed by getView() where it needs to click.

A base-class helper in AppDriver would also work. But openForum already lives in ForumFragmentTest and the other tests already reach into it, so keeping the helper there is consistent. The behaviour must stay identical: the consult page must open first so the tabLayout exists before the click. The existing tests themselves are the check. Each should still find "答题", "提问" and the question list exactly as before.